The -numThreads option on the QA rerank system has no effect. Whatever value is passed, the program overwrites it with the machine's processor count. Users need to be able to cap or set the thread count, for example on shared machines, while still getting a sensible default when they give no value.

Right now the `numThreads` field defaults to 30, but in main the code unconditionally assigns `Runtime.getRuntime().availableProcessors()` to `options.numThreads` after the options are parsed. So both the default and any user-supplied value are discarded, and the printed "Current available processors" line always shows the core count. The comment even says it replaces any -numThreads value. The fix is to honour a positive value and fall back to the processor count otherwise. I'll make the field default to 0 so "not given" can be detected. Zero or a negative number then means auto. I'll use `<= 0` rather than `== 0` so a nonsensical negative value doesn't reach thread pool creation.

Keeping 30 as the default would change behaviour for everyone who relies on the current auto-sizing, so 0 as a sentinel is the better choice. The log line still prints the effective value. A test should check that -numThreads 4 yields 4, that omitting the option yields `availableProcessors()`, and that 0 or -1 falls back the same way.